The app-resolution task that checks an app entry's user profile and then looks up its launchable activities still uses the old AppEntry type and its profile accessor. It needs to move to the consolidated app entry model, so apps on work or twin profiles keep resolving and launching.

Right now ResolveAppTask takes items.AppEntry and reads the profile through appItem.profile.getHandle(). It does this twice: once when it walks userManager.getUserProfiles() looking for a matching handle, and again when it asks launcherApps.getActivityList for that handle. The entry model is being merged into app.model.AppEntry. That class stores the profile in a field named user of type AppUser, and you read it with getUserHandle(). HomeActivity now imports app.model.AppEntry, so this task has to take the same type or the code will not compile. The fix is to switch the import and use appItem.user.getUserHandle() in both places. I could keep an adapter that bridges the old type, but that would leave two entry models alive, so I won't.

StartAppTask passes the same handle to startMainActivity, so it needs the same edit. One edge case: the new model's equals tolerates a null user, but this code calls user.getUserHandle() directly. It would fail if user is null, so I should check that every caller sets it. A test should show that an entry for a secondary profile resolves its activity list under that profile's handle, and that an entry whose handle is not among the user profiles does not look anything up.